On the order detail screen, the status row is registered for clicks through a bare integer in the click annotation rather than its resource reference. That number means nothing to a reader, and it stops matching the status row if resource ids are ever reassigned, so tapping the row would quietly do nothing. Nearby code is also hard to read: a value named `add` holds the result of a subtraction, and the view-binding classes keep their clickable views in fields named only by numbers. Clicks should be wired by name, and names should say what they hold, with no change in behaviour.

In `OrderDetailActivity`, `onViewClicked` is bound through `@OnClick` to a list of `R.id` references, plus one literal, 2131296517. The matching binding class looks up `R.id.ll_statue` and stores it in a field also named with that number, so the literal is probably meant to be the status row. I replace it with `R.id.ll_statue`. The click now follows the resource even if ids are renumbered. Whatever the `switch` in `onViewClicked` does for the status row stays the same, but I still need to check that its case label uses the named constant and not the number.

Two places, the pay branch of `onViewClicked` and the code that fills the total price when `isPointToCash()` is true, build a `BigDecimal` named `add` from `getAmount()` minus `getArriveAiCash()`. Calling it `add` suggests the two values are summed. I rename it to `remaining`, which is what it is: the amount still owed after the cash already applied. I do not touch the arithmetic. When `amount > 0` is false, `price` is still clamped to 0, and the string-based `BigDecimal` construction stays as it is. In the signing helper, the local `digest` is assigned and then returned immediately, so I return the expression directly. The string being built and the upper-casing do not change.

The binding classes for `OrderDetailActivity`, `CardUseActivity`, `PayResultActivity` and `CardDetailActivity` keep each clickable view in a field such as `view2131296422` so that `unbind()` can clear its listener. I rename each field after its view, for example `ivBackView`, `tvPayView` and `llStatueView`. The assignment in the constructor and the clearing in `unbind()` must be renamed together. These classes follow a fixed pattern, so I make the same mechanical edit in each of them and do not restructure anything.

A test should tap the status row and check that it reaches the `ll_statue` branch of `onViewClicked`. It should also check that the displayed total after point-to-cash is the amount minus the arrived cash, and 0 when that result is not positive. Finally, binding and then unbinding each activity should not throw, which shows every renamed field is assigned before it is cleared.